The calling feature's event and model types live in single-letter packages, `calling.q` and `calling.r`. These names say nothing about what the packages hold, which makes the code hard to navigate. The packages should get descriptive names, and every user of these types should keep compiling.

Right now the call screen imports `CallAction` and `CallViewState` from `activities.calling.q`, and `CallAudioState`, `CallType` and `ConnectionState` from `activities.calling.r`. It is unclear why the packages got one-letter names, but they hide intent. `CallViewState` is documented as what `CallingService` posts on EventBus for the call screen, so `q` really holds events. `r` holds plain state and enum-like model types. I'll rename `q` to `events` and `r` to `model`, and keep the classes and their members unchanged. Making `calling` the package for all of these would crowd it with the activity, so I'm not doing that.

The move means each moved file's package declaration has to change. Cross-references also need updating: the events file imports `ConnectionState` from the model package. Every consumer needs new imports too, including this activity, the service, `MyApp`, the Agora call views and the call-log UI. Anything that names these types by string, such as EventBus subscriptions or reflection, probably still deserves a look. A clean build is the main test, ideally with a call flow smoke test to confirm that events still reach the activity.